The messages screen's setup code has accumulated clutter: a factory method padded with blank lines around a throwaway local, and an unparameterised local holding the model class before the adapter is built. Tidy it so the intent reads directly, with no change in behaviour.

In MessagesFragment, newInstance creates a fragment into a local r, leaves several empty lines, and returns r. In the list setup, a raw Class variable c is assigned Messages.class and used only to build the FirebaseBaseAdapter<Messages> with the conversations query. That query is ordered by "t" and limited to the last 25. The raw type gives the compiler nothing useful, and the indirection adds no meaning. I plan to return new MessagesFragment() directly and pass Messages.class inline.

The same pattern appears elsewhere. ContactsFragment uses a raw Class for User, and ConversationFragment has a typed ConversationItem local plus a redundant toString() on a String participant id. I clean those up together so the adapters read consistently. Nothing about the query, the reverse sort, or the reliance on getAuth() being non-null changes. A test only needs to confirm that newInstance still returns a MessagesFragment and that the list still loads the same conversations.